Today FilterCriteria's Parcelable CREATOR comes from a shared helper in an androidx.navigation package. That helper is picked by an unexplained integer and has nothing to do with filter criteria. FilterCriteria should carry its own readable creator that rebuilds instances directly, so parcel handling is clear and does not depend on that opaque class.

Right now CREATOR is `new p_2(11)`. It is an instance of a class with an unclear name, imported from androidx.navigation. It probably switches on that integer to decide which type to build. The same helper serves many unrelated Parcelables across messaging, payments and base logic, so there is no way to see from FilterCriteria how it is restored. I want the creator to sit next to the class. The cleanest form is the standard anonymous Creator<FilterCriteria>. Its createFromParcel calls the existing parcel constructor, new FilterCriteria(in, 0), and its newArray returns new FilterCriteria[size].

The unused p_2 import goes away. The other users of p_2 get the same treatment, each with its own creator. I still need to check whether anything else depends on p_2 before deleting it. A test should write a FilterCriteria to a Parcel, reset the data position, read it back through CREATOR and confirm the result equals the original. It should also confirm that newArray returns an array of the requested length.